When more than one list calculation runs in the same process, they interfere with each other. Every calculation shares one result array and one mix-list count, so starting a new run wipes out or mixes into the output of a run still in progress. Each calculation should produce its own result and count without being affected by others. Only the network-attempt counter should stay shared process-wide.

Right now `GenericListCalc` keeps `MyArrResult` and `count_mixlist` as static fields next to `try_network`. `CalcData` reassigns `MyArrResult` to a fresh `JSONArray` before it builds a `BigCalcul`, and each task's `onPreExecute` resets `count_mixlist` to 0 and sets `MyArrResult` to null. If a second calculation starts while the first is still in `doInBackground`, the first task's accumulating array and counter get reset out from under it. Both tasks then write into the same structure. The class comment even says all state is shared, and that is the root of the interference.

I will move the result array and the count into `BigCalcul` as instance fields. Each AsyncTask then owns its own data, and the existing `onPreExecute` reset only touches that task. The reassignment in `CalcData` goes away, because the task initializes its own state. I am leaving `try_network` static, since the shared retry counter is meant to be process-wide, and I will update the class comment to say so. `BigCalcul` declares these fields itself, so any references to these names inside it resolve to the new fields. I still need to check that nothing outside the task reads the old static fields. A test should run two calculations that overlap and check that each one delivers its own result and count unchanged.